Two things are wrong today. When a list is reloaded and the server now returns nothing, the old rows stay on screen. A home tab's announcement list keeps items that no longer exist. 我的点赞 still lists an announcement after its last like is undone on the detail screen. An emptied list should show no rows, and where the screen has an empty-state view, that view should show. Separately, on 切换项目 a user can hold a project and drag it to another cell, but the new order is lost once the grid closes. The dragged order should stay when the grid is opened again.

Issue 23 raises both problems, as points 2 and 5. I want each one pinned by a test before I touch the screens. The home test class already has helpers for what I need: `home()`, `tab()`, `homeList()`, `pull()`, `tapRow()`, `tile()`, `texts()` and `waitForScreen()`. So both tests can run through the real UI and the fake server data in `Data`.

For the lists, my guess is that the refresh callback only replaces the adapter's rows when the response carries items. An empty response then leaves the previous page in place. I still need to look at how the home tab lists and `NewsCollectionActivity` handle a pull-to-refresh result. The fix I want is to clear the rows on every refresh and treat an empty page as a valid answer. I do not want to special-case "no data" as an error. Otherwise the same stale-row behaviour will come back on the next screen that reloads. The home list has header views, so "empty" there means `getCount()` equals `getHeaderViewsCount()`, not zero. The likes list has no header, so its count must drop to 0 and `tv_content_empty` must be shown.

The test for point 2 goes in two steps. First I empty the home tab's data by removing every announce with levelId 130 from the table, pull the list, and wait for only headers to remain. Then I go to the mine tab and open 我的点赞, which should hold exactly one row. I tap that row into `AnnounceDetailActivity`, check that `tv_praise_detail` starts selected, and tap it to undo the like. I go back with `topbar_tv_left` and pull the likes list again. Doing the unlike through the detail screen, not by editing `Data` directly, also checks that the unlike reaches the server. The list should only empty once the server agrees.

For the drag, the grid on the 切换项目 screen (`main_grid_view`) evidently lets a held cell be moved. Probably nothing writes the new order anywhere, or the next open simply rebuilds it from the server's order. I still need to find where the project list is loaded and saved. The order should be stored when the grid closes. I do not want to store it on every move: a drag passes through several cells, and only the final order matters. One edge case: reordering must not count as switching project. So `AppConstants.isProjectChanged` has to stay false after close, or the home screen would reload as if a different project were picked.

The drag test sends real touch events to the grid. An ACTION_DOWN goes just inside the first child, then I idle the main looper for 1000 ms so the long press fires. An ACTION_MOVE and an ACTION_UP follow over the third child. The cell order must then read 党员教育, 党务公开, 智慧党建. After that I finish the screen, wait to be back on `MainMenuActivity`, and assert that `isProjectChanged` is false. I reopen the tile and expect the same three names in the same order. That last check is the one that catches a fix which only reorders the adapter in memory. I need `SystemClock` for the event times and `MotionEvent` for the gesture, so both imports come in.

The main risks are timing and geometry under Robolectric. The child views need laid-out positions for `getX()` and `getY()` to land on the right cells. If the long-press timeout turns out longer than the idle I give it, I will have to raise the idle to match. The `waitFor` wrappers should cover the asynchronous reloads, so neither test depends on a fixed sleep.